RangeOptionsFragment does not compile. Its close-icon click handler and its comment text listener are written without the member-call dot, and its toolbar setup passes a named argument that setupToolbar no longer accepts. The range options screen needs to build again and keep its comment clear, comment tracking and back navigation working.

In onViewCreated, rangeOptionsEditCloseImageView and setOnClickAction are separated only by a space, and so are rangeOptionsEditText and addAfterTextChangedListener. That is infix syntax, which these extensions probably do not support, so each should be an ordinary dot call. The toolbar call passes navigationClickListener. The other fragments that pass the click listener to setupToolbar by name each use a different parameter name, so the helper's parameter probably has one agreed name now: navigationOnClickListener. I'll switch this call to that name instead of adding an overload, since an overload would leave the naming split that is causing these errors. The behaviour stays the same. The close icon still clears through presenter.viewState.clearComment() so the clear is replayed after reattachment, and edits still go to presenter.onCommentChanged.

The other callers of setupToolbar need the same renamed argument, and I should check that none still uses an old name. A test should confirm that the fragment builds and that tapping the close icon clears the comment.